The map settings screen's code uses names that misdescribe what they hold, which makes it easy to misread. The field holding the current city is called as if it were a map. The predicate that compares an offline region's name to the city name is named as if it checked a map style. Parameters are misnamed too: the download progress value is a fraction but is called a percentage, and the list of offline regions has a clumsy singular name. I want the names to match what they mean, with the screen's behaviour left exactly as it is, so future changes don't rest on wrong assumptions.

The activity keeps the currently selected city in a field named cityMap. It fills that field from CityRepository's cached city in an observer callback. It reads the field when starting a download, when marking maps as downloaded, when loading spots, and when deciding whether a listed offline region belongs to the current city. The loader method is loadCityMap, and the onPause comment refers to it. The comparison helper is isCurrentStyle(String s). It has nothing to do with styles: it compares a region name case-insensitively against the city's name. The styleUrl field sitting next to it makes the "style" wording actively misleading.

onProgress takes a value named percentage, but the comment right below says the value is a fraction and that 1.0 marks completion, and the code checks for exactly 1.0. The name contradicts the documented contract. onRegionsLoaded takes a list named offlineRegionInfo, which reads like a single item.

The plan is a pure rename with no behaviour change. The field becomes city, the loader becomes loadCity, and the helper becomes isCurrentCity with a regionName parameter. The progress parameter becomes progress and the region list becomes regions. I also update the comments that mention the old names, namely the onPause note, the javadoc on the helper, and the onCompleted comment, so they don't point at names that no longer exist.

One catch comes with renaming the field to city. The anonymous observer's onCityLoaded(City city) has a parameter with the same name, so a plain assignment would set the parameter to itself and leave the field unset. I have to write MapSettingsActivity.this.city = city explicitly. The other option is renaming the callback parameter, but the explicit qualifier keeps the callback readable and makes the intent obvious. Anywhere else inside the anonymous class that touches the field would need the same care. I only see the one assignment there, but I'll check when making the edit.

onProgress and onRegionsLoaded are overrides of listener interfaces. Renaming their parameters doesn't affect the signatures, so no other file needs to change. The private methods and field are only used inside this class, so the rename stays contained here. The compiler will catch any missed references to the old field and method names. It won't catch the shadowing mistake, which is the one real hazard. Every condition, including the equality check on 1.0, the null guard in downloadCurrentCityMap, and the equalsIgnoreCase comparison, stays as it is.

For testing, the main thing to pin down is that the city really reaches the field after onCityLoaded. Concretely, after the cached city arrives, downloadCurrentCityMap should go past its null guard and disable the download button. A region whose name matches the city in a different case, such as "amsterdam" against "Amsterdam", should still leave the download button disabled after the regions load. A non-matching region should leave it enabled. A progress callback of 1.0 should still hide the progress bar and reload the list. That check on 1.0 confirms that renaming the parameter didn't change the comparison.